When a video order needs payment, the payment picker opened from the video completion page (and the video pay page) is the general payment-platform dialog. It should instead offer a video-specific choice of shengbi, WeChat when it is available, and Alipay, each showing its discounted amount for this order, so users see what they will actually pay before confirming.

Today showPayDialog in VideoCompleteView builds a PaymentPlatformDialog from activity, mOrder and this, keeps it in mPayDialog, and shows it. That dialog is shared with other parts of the app, so it is not tailored to a video order. Rather than adding video-only branches to that shared dialog, I want a separate video dialog that takes the same three arguments and reuses PaymentPlatformDialog.OnPlatformConfirmListener. The page keeps implementing the same callback and the confirm path does not change. Only the constructor call and the mPayDialog field type need to change here, and VideoPayView needs the same edit.

The new dialog lists shengbi, then WeChat only when PayOrderPlatformFragment.isWxPayEnabled allows it, then Alipay, starting with shengbi selected. It shows an amount only when the order and its discount are non-null. Other code may call mPayDialog.onActivityResult, so I am giving the new dialog an empty onActivityResult. That call site, and any other methods the page calls on the dialog, probably still need a look. A test should check that the WeChat item is hidden when WeChat is disabled, that the amount uses the right unit, and that confirming reports the selected type to the listener.